When activating the out-of-box feature fails, the page still shows the status as ON and offers a Deactivate button, even though activation did not take effect. Separately, if the database connection cannot be obtained, the error handling crashes with an uncaught NullPointerException instead of reporting the original error. The page should reflect the real state after a failed activation (down status, Activate button still offered) and report connection failures cleanly.

In the "activate" branch, the controller assigns the result of activateOOB to errors and then sets status to ON, buttonValue to "deactivate" and the Deactivate text no matter what came back. The comment there already notes that the result is an empty table on success, so I can branch on errors.isEmpty(). On success I keep the current assignments. On failure I set statusImage to the down image, "/em/images/40down.gif", and keep the button on "activate" with the Activate text so the user can retry. I don't set status in the failure case. It keeps whatever the earlier status read assigned, which probably already marks it off, though that is worth checking.

The second problem is in the catch blocks of the activate and deactivate helpers. Each one records e.getMessage() under "mainText" and then calls conn.rollback(). When the connection was never obtained, conn is null, and that call throws a NullPointerException that the surrounding catch of SQLException does not catch. Guarding each of the four rollback calls with a null check keeps the recorded error and skips the rollback when there is nothing to roll back. A test should check two things. First, a failed activation returns a non-empty errors map and the page state stays on "activate" with the down image. Second, a failure to get a connection leaves "mainText" set and does not throw.